The promo ad loading code is hard to read because many parameters have throwaway names like s, n, b, o, array and p0. In PromoAdManager this covers the JSON parsing helpers, the HTTP response callbacks and the Listener interface. Anyone tracing how a server response becomes a PromoAd, or what a callback receives, has to work it out from context. Please give these parameters descriptive names across the promo ad code and the nearby helpers, so that signatures describe themselves. Behaviour must not change at all: same parsing, same fallbacks, same listener notifications.

In PromoAdManager the parameters carry placeholder names. parseStringMap takes a JSONObject and a String s, and s is really the key of the section it reads. parseAd takes s, which is the raw JSON text for one ad. The anonymous BaseJsonHttpResponseHandler overrides onSuccess, onFailure, onLoadSuccess, onLoadError and parseResponse, and between them they use n, array, s, o and b. Listener.onAd names its argument p0. None of these names say what the value is, so every signature is harder to follow than it needs to be.

My fix is a pure rename. The new names follow what each value holds and the conventions of the response-handler library: statusCode, headers, rawJsonResponse for a successful body, rawJsonData for a failure or parse body, response and errorResponse for the typed objects, and isFailure for the parseResponse flag. In the helpers, s becomes key in parseStringMap and json in parseAd. onAd's parameter becomes ad. I am only renaming. I won't restructure the callbacks or add typed generics to the handler, because that could change which overloads get called and is outside this task.

Overrides need care. Java does not match overrides by parameter name, so renaming inside onSuccess, onFailure and parseResponse cannot affect dispatch, as long as types and order stay the same. I leave every type unchanged, including the Object parameters and the casts to PromoAd. Renaming Listener.onAd's parameter does not touch implementers. The one real risk is shadowing: inside the anonymous class, a renamed parameter must not hide a field or outer variable it is meant to read. The bodies use PromoAdManager.this explicitly and only refer to their own parameters, so headers, response and the rest should be fine. I still need to recompile to confirm.

The same cleanup covers the neighbouring classes. In PromoAd, newArray, getTitle, getDescription and writeToParcel get size, language and flags. SizedPromoAd's newArray and writeToParcel get the same, and its super.writeToParcel call passes flags through. In AppPromoAdDialog, extractVideoId and openUrl take url. In AudioConvertActivity.showSaveDialog, the local winTag becomes prefixTag, because it holds the saved-file prefix tag. That one is a local variable, not a parameter, so I have to change every use in that method, including the lastIndexOf call and the default file name.

The edge cases are exactly what must survive untouched. parseStringMap still returns an empty map for a missing section and keeps entries read before a failure. parseAd still returns null when a required key is missing. A null parse still reaches onLoadSuccess with a null ad, which leaves the previous ad in place. On failure, no load time is recorded, the listeners are told, and loading is reset. getTitle and getDescription still fall back to "en" and then an empty string.

No new behaviour needs a test, so the goal is for existing tests to keep passing. If tests are thin, a small check would help. It would feed parseAd valid JSON, JSON missing url, and malformed text, and confirm the result types and titles. It would also confirm that getTitle falls back to "en". For the dialog, extractVideoId("watch?v=abcdefghijk&t=5") should still give "abcdefghijk". Passing that before and after the rename shows nothing shifted.